The checkout price-calculation call no longer lines up with the shared price-calculation helper, whose price inputs now use different names for the environment fee and the coupon's price-calculation info. Checkout should build those inputs with the helper's current naming so it compiles and the price breakdown keeps showing correctly.

Right now CheckoutHelper builds KmmPriceCalculationInfoHelper.PricesInput with named arguments environmentFee and orderPriceCalculationInfo. The first takes input.totalCartProductsOnlyEnvFeePrice. The second takes the orderPriceCalculationInfo pulled from the selected coupon when it is a KmmCheckoutCoupon.HasCheckoutCoupon. The helper's input is being reshaped so those parameters are called envFee and couponCalculation. Any call site still using the old names won't compile. The simplest fix is to rename the arguments at this call site and keep the values exactly as they are. I'll leave the coupon extraction alone, so with no coupon, or a coupon of another kind, it still passes null. deliveryFee, serviceFee and weightedItemsFee keep their names.

Other callers of PricesInput probably need the same rename, and I still need to search for them. A test should confirm that the env fee and the coupon info end up in the right fields. It should also cover the null-coupon case, where the breakdown should come out unchanged.